The Application base class names things for what they are not. The worker pool that queues and schedules background tasks is exposed as a "tracker", and the first-launch flag that ApplicationLoader reads from preferences is kept in a field called "activity paused". ApplicationLoader even needs a comment to explain the mismatch. Anyone reading code such as `isActivityPaused()` will take it to mean lifecycle state. Please give the pool and the first-run flag names that match their purpose across the framework. Also tidy the app-label lookup, which has a cast and a comment that aren't needed.

Right now `Application` creates a `WorkerPool` in `onCreate` and stores it in `tracker`. It clears that field in `onTerminate` and hands it out through `getTracker()`. Callers use the result to enqueue, schedule and register tasks: `ApplicationLoader`, `ConnectivityMonitor`, `ActivityDelegateImpl`, `TaskWorker`, `ScheduledTaskWorker`, `AppWidgetProvider` and `BackgroundTask`. Nothing about it tracks anything. The boolean `activityPaused` is set only by `ApplicationLoader` from the "firstTimeStartingUp" preference, so the value stored in it is the first-run flag under a lifecycle name.

I'm going with a straight rename: `workerPool` with `getWorkerPool()`, and `firstTimeStartingUp` with `setFirstTimeStartingUp`/`isFirstTimeStartingUp`. I'm not keeping the old accessors as deprecated aliases. Aliases would leave the misleading names callable, and as far as I can tell every caller is inside the framework, so I can update them all together. A subclass outside the framework that calls `getTracker()` or `isActivityPaused()` will stop compiling. That is a deliberate break, and it belongs in release notes. I still need to search for other readers of `isActivityPaused()` that might really expect pause semantics. If one exists, it is already getting the first-run value, and the rename will make that visible.

While I'm in `onCreate`, the label branch fetches `getString(labelRes)` into a `CharSequence` and then casts it to `String`, with a comment worrying about styled text. `Resources.getString` returns a `String` already, so I'll assign it to `appLabel` directly and drop the cast and the comment. A test should check three things. `getWorkerPool()` returns the pool built in `onCreate`. The first-run flag is true on a clean preferences store and false on the next launch. `appLabel` is still filled in on the label-resource path.